The painting and gallery test helpers each carry their own copy of the same helper that waits for a LiveData value a predicate accepts. Only the wait label differs. The duplication invites drift and clutters each support class. Tests in both packages should share one implementation, with no change to how any test behaves.

PaintingSupport has a static `await(LiveData, Predicate)`. It observes forever and records each emission in an AtomicReference. It polls `TestSupport.waitFor` until a non-null value passes the predicate, then removes the observer and returns that value. GalleryTest has a private copy that is almost identical; only the waitFor description differs ("stored data" versus "a database read"). TestSupport already holds the shared waiting code, so that is where the helper belongs. I'm moving it there as a public static method and deleting both copies. I'm not pushing it into a common base class, because GalleryTest doesn't extend PaintingSupport, and a static helper on the existing utility class fits how waitFor is already used.

In PaintingSupport I'm adding a static import of `TestSupport.await`, which keeps existing callers in that file compiling; static imports aren't inherited, so the other painting test needs its own static import. Then I'm dropping the now-unused imports of Observer and AtomicReference. LiveData and Predicate probably stay because other code in the file still uses them. The one visible difference is the wait label: painting failures will read "a database read" instead of "stored data". No new test is needed. The existing tests should still pass, and they show the moved helper is reachable from both packages.